In the store search list adapter's row rendering, a local variable holding the logo view's previously requested URL is named `mUrl`. That is the prefix the class uses for fields, so readers mistake it for adapter state. It should be renamed so its meaning is clear, with the recycling behaviour left as is.

In the row-rendering code, I read the logo ImageView's tag into a local called mUrl. The comment above it explains that the tag holds the URL the view last requested, so a recycled row can skip reloading when nothing has changed. The "m" prefix conventionally marks a member field, and sitting right next to a local called url it makes the comparison hard to follow. A reader could easily assume the adapter keeps the URL as state. The name should say what the value actually is: the URL currently shown or requested for this view. So I'm renaming it shownUrl.

This is a pure rename, confined to the declaration and the three uses in the condition. The null check, the empty-string check and the equality check stay exactly as they are. The branch that clears the image and tag when url is null or empty is untouched. No other file refers to this local, so no behaviour changes and no new test is needed. Existing list-recycling behaviour should be unchanged.